The start-jobs test that signs in as the "all" user and then as the "harvest" user in one run does not reliably check the second user. The first user's saved session is still there when the second sign-in starts, so the harvest user's tab list may not reflect a fresh sign-in. I want each sign-in in that test to begin logged out, so the harvest user's tabs are checked on their own terms. The test file also spells out long fully qualified class names and wraps one check in a type guard. Both make it harder to read and should be tidied.

The test signs in as all@aquacage.example, asserts the five tab titles, and checks that the main ViewPager's adapter has 5 pages. It then signs in as harvest@aquacage.example in the same test and expects only the harvest and account tabs. Nothing clears the stored "token" between the two sign-ins. The app probably treats a saved token as an existing session, for example by sending the splash screen straight on to main. If so, the second signInToMain would not go through a real login for the harvest user, and the tab assertion would depend on leftover state rather than on that user's role.

The narrowest fix is to clear the token through the data manager, with dataManager().remove("token"), right before the second sign-in. That reproduces a logout without relying on UI flows that this test does not exercise. Splitting the scenario into two tests would also work, but the current test deliberately shows that the tabs change per user within one app lifetime, so I keep it together. It is worth checking whether other session keys besides "token" influence startup. I only clear the one that decides whether a session is live.

While here, I tidy the file. The fully qualified uses of RuntimeEnvironment, TextView, Looper, Duration and ViewPager become ordinary imports. The ViewPager count check currently guards with instanceof and substitutes -1 when vp_main is not a ViewPager. That only turns a wrong layout into a confusing "expected 5 but was -1". A direct cast fails plainly with a ClassCastException, which points straight at the cause, so I use the cast.

The test should pin down two things. The all user's main screen shows the five listed tabs with a five-page adapter. After the session token is cleared, signing in as the harvest user yields exactly the harvest and account tabs. That proves the second assertion reflects a fresh sign-in.